The credit card user info screen uses a project-specific string helper just to take the last 8 characters of the stored phone number. The project is dropping these small wrappers in favor of Kotlin's standard library. The phone-changed check must keep giving the same answers.

Today `isPhoneChanged()` passes `StringHelper.lastDigits(8, userDetails.PHONE_NUMBER)` to `Utils.isInContains`, along with the form's phone value. It returns true when the stored tail is not among those values. The helper only adds an import and an indirection over what `takeLast(8)` already does. The other card screens are moving from `TextSlices`, `StringReplacer` and `StringSplitter` to `take`, `takeLast` and `equals`. I'm making the same swap here and removing the `StringHelper` import. I'm leaving `Utils.isInContains` alone, because changing it is outside this cleanup.

The risk is a quiet change in behavior. I still need to check what `lastDigits` does with a number shorter than 8 characters, with a null value, and with non-digit characters. `takeLast(8)` returns the whole string when it is short, does not filter anything, and needs `PHONE_NUMBER` to be non-null to compile. A test should cover numbers longer than, exactly, and shorter than 8 characters, for both a matching and a differing form value.